Long-pressing a published ad in "My ads" and choosing Edit currently does nothing. The action bar simply stays open. Edit should open the sell form for the selected ad inside the profile tab, just as the other ad actions work from that list.

The profile tab's lists also have no tests. These are My ads with its filter and delete, Favourites with the products/services switch, the banned users list with unban, Closed deals, and Feedback received. I want tests that drive them the way a user would, so that regressions like the dead Edit action get caught.

In `AdListRecyclerAdapter`, the action-mode click handler switches on the selected menu item. Delete has its own case, which goes through `deleteListener`. Every other id, including `XTAd_item_menu_edit`, falls into `default: break`. So Edit is offered in the contextual bar, but tapping it neither does anything nor finishes the action mode. That is the whole bug. The adapter has no way to tell its owner which ad was chosen for anything other than deletion.

The adapter already imports `SellActivity`, so one option is to start it directly from the `default` branch. I won't do that. The expected behaviour is that the sell form opens inside the active tab, as a `SellFragment` in that tab's child fragment manager, and only the owning fragment knows how to navigate there. Instead I'll give the adapter a `PopupCallback<XTAd>` with a `setPopupClickListener` setter, mirroring `setDeleteListener`. In `default` I'll forward the menu item and `differ.getItem(itemSelected)` to `onClickPopup`, then finish the action mode. The callback can be unset, for example in lists built without item options, so it needs a null check. The action mode should be finished either way, so the bar never lingers. The my-ads list fragment still needs a look: it has to register the callback and map the edit item to opening `SellFragment` with the ad id as argument, which the test reads back as `__adid`.

For the tests, most of the work is finding things on screen. Lists are RecyclerViews, so I'll add a `row` helper. It walks visible views and returns the first direct child of a RecyclerView whose collected text contains the wanted string, failing with the texts it did see. Calling `texts(root)` first makes sure the tree has been laid out. The filter picker is a `DialogFragment` shown in the active tab's child fragment manager, so a `dialog` helper waits until an instance of the given type has a view and returns it. The favourites test has to reach the ad-type switch popup, which lives in a private field, so I'll make `ExploreTest.field` public rather than copy the reflection helper.

The My ads test should pin down the following sequence:
- Both ads show unfiltered.
- Choosing "show only renewable expired" leaves only the lamp.
- Long-press, delete and confirming the `AlertDialog` empties the list down to the expired-and-renewable empty message.
- Switching to published shows the bicycle.
- Edit from its long-press opens a `SellFragment` whose `__adid` is 2.

I'll catch that fragment with a `FragmentLifecycleCallbacks` registered on the tab's child manager, recording every created fragment, because the form may be replaced or covered before I can look it up.

The favourites test checks that products show first, and that switching to services shows the screen-repair service and drops the Vespa. For the banned list, a long-press on "luigi" raises a framework `android.app.AlertDialog`, not the appcompat one, so the cast differs. Confirming it should remove luigi from the list.

Closed deals should show deals from both sides, the sofa mario bought and the records he sold, each with its latest feedback text below the ad. Feedback received should list the other parties' comments and not contain "Divano perfetto", which is probably a comment mario left himself. These assertions depend on the backend fixture data and will need checking against it.